The composable code calls the spacer helper through an unclear short package and method name (SpacerKt.a from a0). Nobody reading it can tell it is Compose Foundation's Spacer. I want these calls to use the real Compose API names so the UI code is readable and maintainable. The drawn output must not change.

In the MyAdditionTab lambda, the divider is drawn by SpacerKt.a from the a0 package. It gets a 1 dp height modifier with a background of the neutres_gris_secondaire colour. That cryptic name hides that this is just Compose's Spacer. The same pattern shows up in several other screens, which also call LayoutKt.b from a2 where modifierMaterializerOf is meant. So I am moving this file onto the same naming as those: import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer.

The arguments stay exactly as they are: the modifier chain, the composer, and the changed flags of 0. A rename should not shift the bitmask semantics. I am not touching the other odd helpers (c_2.b, t_2.g, Dp.n) here; they probably still need a look later. A check should confirm the divider still draws at 1 dp height in the same colour and that the file compiles against the real foundation artifact.